Several background tasks have method names that do not match what they do. In this subscription task, the method that posts a category to the add-categories endpoint is called `fetchCategories`, and the webservice logs carry that wrong name too. That makes the logs misleading when debugging. Names and log labels should describe the real action.

In this task, `doInBackground` calls `fetchCategories()`. That method reads the "uuid" token from the "de.solnenex.biwapp" preferences and builds a `sub_id`/`cat_id`/`token` parameter string. It then posts to `URLRepo.URL_ADD_CATEGORIES`. So it adds one category to a subscription; it fetches nothing. The same string "fetchCategories()" is passed as the caller label to `getJsonFromWebservice`, so log output points at an action that never happens. I'm renaming the method to `addCategory` and changing the label string to match, so logs and code read the same way. Request parameters and endpoint stay exactly as they are.

This is a pure rename inside the task. The only caller I can see is its own `doInBackground`, though I should search the project for any outside caller. The same wrong pattern of add-category methods named `fetchCategories` appears in other dialog and preference tasks, so those get the same rename for consistency. There is nothing behavioural to test beyond checking that the build still compiles.